The device-info tests only check the case where a location fix exists. Nothing pins down what happens when GPS is enabled but no fix has been recorded. The SDK should then report an empty geolocation, with no latitude or longitude, rather than invented or stale values. This needs a regression test.

The existing test in UnicoSecuritySDKTest supplies fixes through the shadowed LocationManager. It then asserts that getDeviceInfo returns the identifier and the expected lat/lon. The other branch, where a provider is enabled but has no last known location, has no test. lat and lon are nullable, so the intended result there is probably null for both. I want to lock that in so a later refactor can't quietly substitute zeros or a default coordinate.

I'll write a separate test that enables GPS_PROVIDER on the Robolectric shadow but never records a fix. It builds UnicoSecuritySDK with Dispatchers.Unconfined inside runBlocking, the same way as the existing test. It then asserts that both coordinates are null, which needs an assertNull import. Enabling the provider matters: it makes the test cover "enabled but no fix" and not "no provider at all". The current implementation probably already behaves this way, but I still need to confirm that by running the test.